The dialog classes in the reader client put opening braces on their own line (Allman style). The rest of the codebase uses the same-line Java brace style, so the mix makes files harder to read and produces noisy diffs. Make PresetBookDialog and the other dialog classes use same-line opening braces. Behaviour must not change at all.

PresetBookDialog puts every opening brace on its own line. That covers the class declaration, newInstance, showDialog, onCreateDialog and the anonymous DialogInterface.OnClickListener with its onClick. The sibling dialogs follow the same pattern: ReaderBottomBarScoring, PluginInstallDialog, ErrorDialog and the ShowQuitAlert activity. Nothing is broken. The only need is a consistent house style: K&R braces, where the opening brace ends the declaration line. I could run an automatic formatter over the whole tree, but that would also rewrap lines and reorder things. Moving only the braces keeps each file's edit small and obviously behaviour-neutral.

Edge cases are few. I move the brace for anonymous classes, which includes the Handler subclass passed to FormPresenter, and for if/else blocks in ErrorDialog. I leave the existing `else if` lines where they are, starting on their own line after the closing brace. I don't touch indentation, string resources, argument keys like KEY_RECORD, or the method bodies. There is no logic to test. The check is that the project still compiles and the dialogs still behave as before, for example that PresetBookDialog's OK button still builds the ArrayList containing the record. Other dialog files probably need the same pass, and I still need to look at those.